The listener classes that NewExpenditureActivity wires into its date picker, category popup, delete-confirmation dialog and account popup have generic names like DateListener, PopupDismissListener, TypeChoiceListener, DialogDismissListener, DataDismissListener and AccountSelectListener. Other screens, such as the expenditure summary screen, use the same kind of naming, so it is hard to tell which class belongs to which activity, and names risk colliding or being confused. Each listener should have a name that states which screen owns it. The activity should behave exactly as before: same dialogs, popups, buttons and callbacks.

Right now NewExpenditureActivity creates small helper listener classes and passes itself, and sometimes extra state, into each one. The date picker gets a DateListener. The category PopupWindow gets a PopupDismissListener on dismiss. The delete-confirmation AlertDialog gets a TypeChoiceListener, which carries the position, for "确定" and a DialogDismissListener for "取消". The account PopupWindow gets a DataDismissListener on dismiss, and its adapter gets an AccountSelectListener that holds the adapter and the list of account names. None of these names says which activity it serves. ExpenditureSummaryActivity has its own StoreItemClickListener with the same kind of naming, so the package has a growing set of loosely named classes that are easy to mix up.

The fix is a consistent naming scheme: prefix each listener with the screen it belongs to. So DateListener becomes NewExpenditureDateListener, TypeChoiceListener becomes NewExpenditureTypeChoiceListener, and so on. DataDismissListener becomes NewExpenditureDismissListener rather than keeping "Data" in its name. I could fold these into anonymous inner classes or lambdas instead. The code already builds them as separate classes that take the activity as a constructor argument, though, and changing their structure would widen the change and risk changing behaviour. A pure rename keeps the constructor arguments identical: this, position, listAdapter and list stay as they are.

Beyond the call sites, each class file has to be renamed together with its class declaration. I still need to check whether anything else refers to the old names, such as other activities, tests or proguard rules. The summary screen's StoreItemClickListener becomes ExpenditureSummaryItemClickListener in the same pass.

No behaviour should change. The dialog text, the WRAP_CONTENT and MATCH_PARENT sizes, the setSelectedPosition(0) default, showAsDropDown and setWindowAlpha(0.5f) all stay the same. A test, or a manual check, should confirm four things. Picking a date still updates tvDate. Confirming a delete still acts on the right position. Cancelling only closes the dialog. Closing each popup still runs its dismiss handling, which probably restores the window alpha. Beyond that, a clean compile is the main guard against a missed reference.